The PvP invite listener still calls the old application context, dialog API and string table, which are being retired in favour of the engine's game facade, its dialogs service and the new localisation resources. Move it onto the new APIs so the invite confirmation keeps showing the same title, stake text and yes/no buttons, and the pvp package builds against the new layer.

Today PvpInviteListener.clicked asks AppContext.getDialogs() for a confirm popup, with the title built from Strings.PVP_INVITE_MESSAGE and a body made of PVP_GO_, a space, PVP_STAKE, the stake value and PVP_PTS. YES and NO are the button labels, AcceptInviteRunnable and DeclineInviteRunnable are the handlers, and the last argument is null. The rest of the package, including PvpChallengeListener, ConnectionManager and the decline and confirm runnables, is moving to Game and I18n, so this listener has to follow or it is left on APIs that are going away.

I only need to swap the imports to Game and I18n and call Game.dialogs().showConfirmMessageBox, keeping the same argument order and the same string concatenation. I'm not adding a wrapper or any other indirection, because the sibling listener uses this direct call. The accept runnable probably needs the same check to see whether it still closes the popup through the old call instead of removeConfirmMessageBox. A test should check that clicking shows one confirm box whose body includes the stake and the points suffix, and that the yes and no buttons run accept and decline respectively.